When assigning a task, removing a member's chip from the assignee field (by long-tapping it) doesn't really remove that person. The chip disappears, but the member is still sent as an assignee when the task is saved. With no other members left, the form should refuse to submit: it should show the "no participating member chosen" message and send nothing. Removing a chip should mean the person is no longer assigned, just as unticking them in the member picker already does. Otherwise tasks go to people the user deliberately removed.

Today `AssignChipListener`, on chip removal, clears only the action flag that matches the chip's typeAction. Its own doc comment says the user entry stays in `selectedUserDepartments`. That list is probably what the save path reads, so the removed member is still submitted. The check for "no member chosen" then never fires, because the list isn't empty. The picker behaves differently: it apparently drops an entry once none of its flags is set. The chip path and the picker path therefore disagree about what "selected" means.

My fix is to have the listener also remove the entry whose `getUserID()` equals the chip's code from `selectedUserDepartments`, and then update the doc comment. I could call `remove` on the list in place, but the comment's worry is real. `onActivityResult` removes chips while walking this list, and every chip it removes goes through this listener. Mutating the list underneath it could throw or skip entries. So I'll build a fresh `ArrayList` of the remaining entries and assign it to the field. A caller still holding the old list keeps iterating safely. I use `Objects.equals` on the id so a null id doesn't break the comparison. The field has to be assignable for this to work; I need to confirm it isn't final and that nothing caches a reference to it expecting to see later changes.

One edge case matters most. When the picker reopens and returns unchanged, the activity replaces the chip with an identical one. That removal runs through the listener too, so the entry drops out of the selection. I need the re-added chip and the reprocessed picker result to put the member back. Otherwise this change would quietly unassign everyone whenever the picker is reopened.

The test assigns "Trần Thị B" through the picker and then reopens the picker and leaves without changes. After that it asserts exactly one chip remains (`getSelectedChipList1().size() == 1`), which shows the round trip kept the chip. It then long-clicks that chip and taps "Giao việc". It checks that the latest toast is the `text_task_assign_chuachonthanhvienthamgia` string and that no `/save-task` request was made.